The socket close helper, like much of the Ludo client, refers to Scala library types through short, unclear names such as bt, scala.f.e, scala.h.o and p.a.a. That makes the close path hard to read and check. It should use the readable Scala standard library names, with behaviour unchanged.

CloseFunction today extends scala.f.e and implements bt. Its closeSocket method returns o<q>, built by calling p.a.a on a new CloseTask(this, socket). From neighbouring code, MessageTask, RowUpdater and the game-model companions, these map to known Scala classes. e is AbstractFunction1, bt is Serializable, o, n and d are Try, Success and Failure, p.a is the Try companion, and q.a is BoxedUnit.UNIT. I am switching the whole project over at once, so this file should follow the same mapping. That means extending scala.runtime.AbstractFunction1, implementing scala.Serializable, and wrapping CloseTask with Try$.MODULE$.apply.

The return type needs care. o<q> is really Try of BoxedUnit, but I am typing it as Try<Object>. That loosens the static type without changing the runtime value, and callers probably treat the result as opaque anyway. Any caller that relied on the old o type still needs a check so it compiles against Try.

A test should close a mock socket and assert the result is a Success. It should also confirm that an exception thrown inside CloseTask comes back as a Failure and is not propagated.